When a peer sends a header line shorter than expected, such as a bare "TEAR" or a short content-length line, the message reader throws an exception instead of rejecting the message. Also, sending a text message reports success even when the write to the socket fails. Malformed input should make the reader return null cleanly. A failed send should be reported as failure so callers can react.

In readMessage, the message type is found by calling line.substring(0, 17) and comparing it case-insensitively against strings like "CACK CALLANOR/1.0". The content-length check does the same with the length of "Content-length: ". If the line is shorter than that prefix, substring throws StringIndexOutOfBoundsException, so a short line from a peer escapes as an exception instead of a null return. The unknown-type error message has the same problem, since it takes substring(0, 4) even when the line may be shorter. I'll use String.regionMatches with ignoreCase true. It compares the same prefix case-insensitively and simply returns false when the line is too short, so no separate length guard is needed. For the diagnostic I'll clamp the end index with Math.min(4, line.length()).

sendTextMsg catches IOException and does nothing, so it always returns true. Returning false in the catch fixes that; callers that check the result will probably need a look.

The test should cover three cases. A bare "TEAR" line should make readMessage return null. A valid CACK header followed by a short "abc" line, too short to hold the content-length prefix, should also return null. Sending on an already-closed socket should return false.